The exercise fragments in this lesson set still call the activity and navigation controller through short, unclear names: `i()` for the host activity and `navigate.g()` for the back action. They also import their helpers from scattered packages such as `app.navigation` and `app.compat`. The code is hard to read, and it is easy to get wrong when changing it. The helpers now live under `app.util`. Every fragment, including `L6U3S2E2Fragment`, should use the standard Fragment and NavController calls and import its helpers from that one place. The screens must behave exactly as they do today.

`L6U3S2E2Fragment` builds its grading UI by hand. Once every answer pair is chosen (the check ends with `selectedAnswer7 != null`), the static block shows `constraintNext`. It gives it the normal background, turns `buttonNext` white, gives the button the "very well" drawable and sets its label to "Calificar". `showRetryButton` and `showNextButton` do the same with the retry and "very well and qualify" colours and the labels "Intentalo de nuevo" and "Siguiente". Every one of those calls reaches the activity through `i()` or `fragment.i()`. The back area is wired to `navigate.g()`, and the NavController itself comes from `NavigationHelper.findNavController(view)`.

The problem is naming and where things live, not behaviour. `i()` and `g()` say nothing about what they do. `NavigationHelper` and `ColorUtils` are imported from `app.navigation` and `app.compat`, and the helpers are being gathered under `app.util`. The sibling fragments (E4, E5, E12_2) are moving the same way. Their back buttons switch to `navigateUp()`, and their activity lookups switch to `requireActivity()`. Their drag/tag helper comes from `app.util.DragHelper` and uses `tagEquals`. This fragment has to follow, or it stops compiling once the old packages are gone.

I'll keep `ColorUtils.getColor` here and not change to `ContextCompat.getColor` as some siblings do. That way the edit stays a pure rename of imports and calls, and how colours are resolved doesn't change. Switching to ContextCompat could be a separate cleanup. For the activity I'll use `requireActivity()` and not `getActivity()`. The old accessor already returned a non-null activity, and `getActivity()` would add a nullable path to code that dereferences the result right away. `requireActivity()` throws if the fragment is detached. I expect that to behave the same as today, since these calls run from click handlers and view setup while the fragment is attached. The static helper reaches into `fragment.binding` and `fragment.selectedAnswer7`. It only needs its `fragment.i()` calls switched to `fragment.requireActivity()`. The first "Siguiente" tap still only swaps in the navigating listener.

Elsewhere, every fragment that imports from `app.navigation`, `app.compat` or `app.drag` has to move to `app.util`. That includes files not in this set. Any leftover `hasTag` or scrambled helper calls in them need the new names. I'll search the project for remaining `.i()` and `.g()` calls on fragments and NavControllers before finishing.

A test should pin down the visible states. After all pairs are chosen, `constraintNext` is visible with the normal background and the button reads "Calificar". A wrong grading shows the retry colour, the error drawable and "Intentalo de nuevo". A correct grading shows "Siguiente", and navigation happens only on the second tap. Tapping `constraintBack` should call `navigateUp()` on the NavController, which can be checked with a `TestNavHostController`.